The Fitbit helper that checks whether we hold a usable token has a name that reads the wrong way round. It returns true when there is no token, meaning authorization is still needed, but a call like `isToken(info)` reads as "a token is present". Every caller in the main screen and the Fitbit tests has to negate it in its head, and the doc comments repeat the confusing name. I want the check named for what it actually answers, with callers and comments updated to match. Behaviour must stay exactly the same. Also, `changeBabyMode` takes an unhelpfully named parameter.

Right now FitbitUtils.isToken returns true when the info is null or its access token is empty. Its own doc comment says this means "there is no usable token, so authorisation is needed". MainActivity uses it in several places. checkAndShowSyncFitBit fetches the token state when it reports false and shows the SyncFitDialog otherwise. The weight-sync callback only pushes weight and fat to Fitbit when it reports false and the user name matches fitbitInfo's user. syncFitbit starts browser authorization when it reports true. onGetToken shows the sync dialog when it reports false. logout revokes the token when it reports false. Each of these reads backwards: "not isToken" is where we do have a token.

The problem is purely the name. The logic is correct, but anyone reading `if (!FitbitUtils.isToken(fitbitInfo))` will assume it means "no token" and get every branch wrong. The name should describe the true case, and that case is "authorization is needed". So I'll rename it to needsAuthorization. That keeps each call site's polarity untouched: every `!isToken` becomes `!needsAuthorization`, and the plain call in syncFitbit becomes a plain `needsAuthorization`.

There is another option the code hints at: flip the method into something like hasToken and invert every call site. I'd rather not. Inverting five conditions, plus the test assertions, invites a missed negation that silently changes behaviour. A rename that keeps the meaning is mechanical and easy to verify. The body, which checks for a null info or an empty access token, stays as it is.

The doc comments in MainActivity name isToken directly in phrases like "when isToken reports false". Those need the new name so they stay accurate, and their true/false wording already matches the unchanged semantics. The FitTest assertions that wait for the token to be cleared after logout, or after cancelling the prompt, also call the method and must be renamed. Other callers may exist elsewhere in the project, so I'll search for any remaining references before building. Since the method is public static, any caller left behind simply won't compile, which makes stragglers easy to find.

While I'm in MainActivity, changeBabyMode(boolean type) assigns its argument to isBabyMode. "type" says nothing about a boolean flag, so I'll rename the parameter to babyMode. This is local and changes no behaviour.

For tests, the existing FitTest cases already cover the important behaviour. After logout, the token should be revoked on the fake server and the stored info should need authorization again. Cancelling the prompt should leave the info needing authorization and launch the auth URL with response_type=code. With the renamed calls, both should pass unchanged. A small unit check on needsAuthorization itself would also be worth having: it should return true for null, true for an empty access token, and false for a non-empty one.